On the top-up, withdraw and TrueMoney-connect success screens, one press of the hardware back key runs the return-to-home action twice, once on key down and again on key up. A single press should return home once and land on the wallet balance.

Each success fragment makes its root view focusable, requests focus and sets a key listener. For KEYCODE_BACK, the listener calls backToHome and consumes the key, but it never looks at the event's action. A real press delivers an ACTION_DOWN and an ACTION_UP, and both probably reach the still-visible success view before the navigation takes effect, so backToHome runs twice. I keep consuming both events so neither leaks through to pop back into the flow, but I call backToHome only on ACTION_UP. Acting on the down event instead would also fire again on auto-repeat during a long press, so the release is the cleaner point to act once per press. The same change goes into all three fragments, and the top-up and TrueMoney-connect comments get updated.

In MoneyFlowTest's navigation variant, I replace the button_return click with a dispatched down/up back pair, followed by host.settle(). The test then asserts that txtAvailable reads "850.00 THB", which pins down that one press leaves the user on the wallet screen.